The screen dispatcher has no "library" route, so navigating to the library shows nothing. The library should render its podcast list with the saved filters. Its view model and screen-local state (list, text, toggle) must survive recompositions for as long as the route is shown. When podcasts haven't loaded successfully yet, the screen should show an empty list.

The screen method switches on the route string and hands off to each screen, like PlayerRoute.content or SettingsScreen.content. Nothing handles "library", so that route falls through and draws nothing. The library content lambda, ComposeContentLambda2, needs several things: the shows list, a LibraryViewModel, nav, the view model's library and podcasts, LibraryFilters.current, and three mutable states. Those states start as an empty list, an empty string and FALSE. If I created them inline on every call, each recomposition would wipe them.

So I'm adding a small remember helper on the composer. It reads the slot with c.O(). If the slot holds the empty sentinel uw0.a, it creates the value and stores it with c.k0. I keep the view model and the three lw5 states in one Object array, so everything takes one slot tied to the route's group. Before reading the filters I call LibraryFilters.INSTANCE.ensureLoaded(). Shows come from vm.podcasts only when the value is a UiStateSuccess; anything else gives an empty list. A test should check that switching the route away and back resets the state, and that non-success states render empty.